When the meeting screen is torn down within 250 ms of the detail page being hidden, the delayed task that shows the QoS panel can fire after mInMeetingView is gone and crash with a null dereference. It should quietly do nothing in that case, so the app does not crash on exit.

After hiding the detail page, the code starts a fresh TimerUtil and schedules a one-shot TimerTask 250 ms out. That task calls mInMeetingView.setQosVisibility(View.VISIBLE) and then updateQos(). The timer is not kept in timerUtil, so stopTimer never cancels it. If destroy clears mInMeetingView before the task fires, run() throws. One option is to track this timer and cancel it on destroy. That touches more state, and a cancel can still race a task that has already started. A guard inside run() is smaller and covers both cases.

The field may be cleared on another thread, so I copy mInMeetingView into a local once, return if it is null, and otherwise call setQosVisibility on the local. The early return also skips updateQos, which is fine once the view is gone. I also reword the comment to describe the new no-op path. A test should call destroy, let the 250 ms delay pass, and check that nothing throws and updateQos does not run.